Tapping send with an empty message box shows a misleading "Success SEND MESSAGE" toast, and an empty message is still sent. Instead, the user should be asked to write a message, and nothing should be sent. The chat screen also needs to refresh once a second whenever it is on screen, including after the user leaves it and comes back. Otherwise a returning user sees a stale conversation, and the once-a-second refresh should not keep running while the screen is hidden.

Today the click handler for img_send_message checks whether messageInput is empty. If it is, it shows a "Success SEND MESSAGE" toast and hides sendImage. It then makes sendImage visible again in all cases and calls sendMessage, so an empty message goes out. I will replace the toast text with the existing hd_message_hint string, which prompts for a message. After the button is made visible again, I will return early when the input is empty, so sendMessage and the clearing of the input run only for real text. The button ends up visible either way. A test should check that an empty send shows the hint and makes no request, and that a non-empty send sends the message and clears the field.

The reload loop is a Runnable local to the setup method. It calls loadChat and posts itself again every 1000 ms on uiHandler. Because it is local, nothing else can restart it. I will keep it in a field, reloadChat, and post it again from onRestart, so returning to the screen resumes the refresh.

This only works if the stop path removes reloadChat from uiHandler. I still need to check that it does. If it does not, every restart would stack another loop, and I would add the removal there instead of guarding in onRestart. A test should cover a stop/restart cycle and check that the reload runs at one steady rate, not twice as often.